The base binding classes for list and detail items have had their view fields renamed, and the movie list item binding still refers to the old names, such as ivPoster, tvFirstGenre, tvPreviewLabel, viewBadge, tvTitle and tvReleaseDate. Because of this it no longer compiles. It needs to build against the renamed fields of its parent MovieListItemBinding. Every view must keep getting exactly the text, visibility, image and date it gets today. Movie rows are on a main screen, so the change must not alter what users see.

Right now the constructor passes the views it pulls out of the bindings array to the superclass. It then clears the tag on each of them by the superclass field name. It keeps tvSecondGenre for itself, read from bindings[7]. In the binding pass it builds the preview label from tvPreviewLabel's resources. The label uses sneak_preview when the sneak-preview flag is set and advance_ticket when it is not. The pass also picks the genre visibilities from the genre list's size, where a null list counts as empty. When genreDirty is non-zero it pushes everything into the views: a rounded poster into ivPoster, the first genre into tvFirstGenre, the label and its visibility into tvPreviewLabel, the badge visibility into viewBadge, the title into tvTitle, and the formatted date or N/A into tvReleaseDate.

The superclass now exposes the same views as posterImage, titleText, dateText, genreText, ratingText and durationText, so every old reference fails. The same renaming is happening in the ticket history, ticket detail and no-internet dialog bindings. The fix is to repoint each reference at the field that now holds the same view. ivPoster becomes posterImage. tvFirstGenre becomes titleText, tvPreviewLabel becomes dateText, viewBadge becomes genreText, tvTitle becomes ratingText, and tvReleaseDate becomes durationText. Several new names do not describe what the view shows. For example, the first genre now lands in titleText and the movie title in ratingText. That is unclear, but renaming the superclass fields back is a separate decision. Mapping by view identity is what keeps behaviour unchanged. I could also re-cast the bindings array locally under the old names, as is already done for tvSecondGenre. That would hold a second reference to views the parent owns and would drift further from the parent class, so I won't do it.

The part most likely to go wrong is the previewLabel lookup. It has to call getResources on the same view that later shows the label, which is dateText, so the label and its visibility stay together. The badge visibility must go to genreText, not to a text view that also gets a string. tvSecondGenre stays as it is, because it never belonged to the superclass. The constructor's setTag calls must cover the same set of views. I still need to check that the layout ids and any other code that reads these superclass fields were updated the same way.

A test should bind a movie with zero, one and two genres, and with a null genre list. It should cover the sneak-preview flag on and off, and the advance-ticket case. Then it should check that each view shows the same text, visibility and formatted date or N/A as before, and that the poster still loads.